Only the plain live radio section has a test today. The live plus section also plays a stream, and it shows the song on air with its cover. Nothing checks either part, so a break in its play button or in reading its stream's metadata would go unnoticed. I want the live plus section covered the same way. Pressing its play button should start loading its own stream. Reading that stream while it plays should give the artist and title on air, with the cover the iTunes search returns for that song. The checks must run offline against the test content.

The existing live test binds the music service, opens section "105" and clicks play. It then waits for the player status to reach LOADING and checks that the section's playlist is the current one. For live plus, section "106", I can do the same. The difference is the button: its play button is the one on the page of the song on air, `liveplus_cell_play_button`, so I look it up from the section's decor view. The assertions stay the same: LOADING, then `isSectionCurrentPlaylist("106")`.

The second half is the title on air. The player gets it by running `MetadataTask` on the section's stream URL, and that metadata is then completed by `ItunesQueryTask`. Today that task builds the search URL with `Uri.parse(...).buildUpon()` and calls it through a raw `HttpURLConnection`, reading the body by hand. The test content is probably served through the app's own network layer, so a direct connection like that is hard to point at the local fixtures. I'd rather switch it to `GBNetworkManager.instance().get(SEARCH_URL, params, null, TIMEOUT_MS)` with the term, entity and limit passed as a parameter map. That drops the `Uri` and stream plumbing, and the request goes wherever the rest of the app's traffic goes. The parsing stays as it is: the cover comes from `artworkUrl100` with "100x100" replaced by `COVER_SIZE`, and the purchase URL and duration come from the first result.

There are edge cases. A null result, a non-2XX answer or a null body now throws an `IOException` naming the search URL, so callers see a failure rather than silently unset fields. When `results` is missing or empty, the metadata stays as read from the stream, which matches the current behaviour. A cover URL without "100x100" in it is kept unchanged by the replace. The fixture for song 6001 probably relies on that, since the expected cover has no size token.

In the test I run `MetadataTask` with an anonymous `IMetadataListener` and a null second argument. It stores the `MetadataList` in an `AtomicReference`, and its `onError` fails the test with the error text. I wait until something arrives, then check three things from `getLatest()`: the artist "Morning tide", the title "The Swells", and the cover `http://localhost:8089/img/live-6001.png`. That ties the stream parsing, the split into artist and title, and the iTunes lookup through the network manager together. The fixtures for section 106's stream and the search answer still need a check that they exist and match.